TemplatePlayer contains dead locals that trigger compiler and lint warnings: an unused height value computed while building a shape drawable, and throwaway variables in the per-zone receiver registration loop. The cleanup should leave behaviour unchanged while letting real warnings stand out.

In the drawable builder, `int i = (int) sh.getHeight();` is assigned and never read before `new ShapeDrawable(sh)` is returned. Removing it does not change the returned object. In the registration loop over `zoneItem.all`, the code copies `getActivity()` into `mAct`, `zone.triggerReceiver` into `mTriggerReceiver`, and `zone.gpioTriggerService` into `mGpioTriggerService`. It then registers only the trigger receiver for "broadcast_trigger". The GPIO service local is never used. I'll fold the loop body into a single `getActivity().registerReceiver(zone.triggerReceiver, ...)` call. `getActivity()` is already called unguarded a few lines earlier, so calling it on every pass adds no new null risk.

The `PlaybackType` enum gets the same kind of tidy-up. Its `(long)` casts on constructor arguments go, because the int literals widen to the long parameter, so the values stay 1 and 2. Nothing functional should change. A check that each zone's receiver still gets "broadcast_trigger" broadcasts after registration covers it.